The network model adapters do not build against the real Moshi library. They import Moshi types from bare `moshi` and `moshiinternal` packages that are not Moshi's real `com.squareup.moshi` packages. The `InnerConfig` adapter should compile and keep reading and writing the "adtype" JSON key now that the data class property is renamed `adType`.

Right now `InnerConfigJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshiinternal`. Those are not the real library packages, so the module cannot compile against the Moshi dependency. I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal`, the same way I do in the sibling adapters. The `InnerConfig` data class also changes: its first property becomes `adType`, and each property gets `@JvmField`. That breaks the adapter in two places. The direct constructor call passes `adtype = ...` when all fields are present, and `toJson` reads `value.adtype`.

I rename only the Kotlin-side references and leave the JSON name alone. `@Json(name = "adtype")` stays on the model, `writer.name("adtype")` stays in `toJson`, and the local variable `adtype` in `fromJson` can keep its name. The wire format must not change. A round-trip test should confirm that "adtype" still maps to `adType` in both directions, and that the path taking the defaults constructor still fills missing keys with "" or 0.